Date and time helpers are reached through a class called DateUtils2. The "2" suffix is unclear and suggests there is, or was, a second date helper that callers might reach for instead. The message reply screen and several other activities call it for the current date-time string, current seconds and similar values. I want every caller to use one date utility under an ordinary name, with no change in the values it returns, so readers don't have to wonder which helper is the right one.

Right now the reply detail screen builds a new MessageListBean and ReplyBean after an SMS sends successfully. It takes the send time from DateUtils2.nowDateTime() and the comn_id and comid_id from DateUtils2.nowSeconds(). The same helper feeds MainActivity's location time and token expiry check, StampPrintAct's request timestamp, MyOrderActivity's isWithin24Hours check, the record times in PreviewActivityAuto, and SmsActivity's stamp id, isRecent filter and date picker bounds. Nothing is functionally wrong. The problem is the name, so the fix is to point every import and call at DateUtils.

I could keep DateUtils2 as an alias that forwards to DateUtils. That leaves two names for the same thing, which is the confusion I want gone, so I'd rather switch every caller in one pass. The import is the main edit in each file. The qualified calls change with it, and so does the comment in SmsActivity that names DateUtils2.isRecent. Afterwards I need a project-wide search so that no reference to the old name is left, including in files I haven't opened yet. Whether the old class is removed is probably decided alongside this.

The risk lies in the signatures. DateUtils has to offer nowDateTime, nowSeconds, nowMillis, daysLaterMillis, isWithin24Hours and isRecent with the same formats and types. nowSeconds() has .toString() called on it, so it must keep returning an object, probably a Long. isRecent must still throw ParseException for SmsActivity's catch. The seconds value in StampPrintAct goes into a digest, so its format must not shift. A test should pin the nowDateTime pattern, seconds against milliseconds, and isWithin24Hours and isRecent at their boundaries.